The service-backed LiveData class is hard to follow because its lifecycle hooks and value setter go by the unclear names g(), h() and i(), its constructors use an unclear @g94 annotation, and its comments point at those names ("the next g() binds again", "after every h()"). Readers cannot tell when the service is bound or unbound, or how results reach observers. The class should use the standard LiveData lifecycle and posting names so its intent is obvious. Its behaviour must stay exactly the same.

Today the class binds in g() when not already connected. It sets connected, emits Resource.loading(null), and calls bindService with flag 1 (BIND_AUTO_CREATE). h() unbinds only when connected, resets the flag, and then always emits loading. The connection callback emits Resource.Success wrapping the IBinder on connect. On disconnect it clears connected and emits Resource.error with a ServiceLostException. Every emission goes through i(). Going by the overrides and the existing comment that loading "is posted", g() and h() are probably the LiveData onActive() and onInactive() hooks, and i() is probably postValue().

I'll rename the overrides to onActive() and onInactive() and route every emission through postValue(). I'll also update the two comments that name the old methods, and swap @g94 on both constructors for @ClassRetainedMarker. I'm keeping postValue rather than switching to setValue. setValue would change threading and coalescing semantics that current callers may rely on, and this is meant as a naming change only. I'm also keeping the connected guard as it is, since unbindService throws for a connection that isn't bound. It still needs a look whether ClassRetainedMarker is the right annotation and resolves, and whether the LiveData base actually declares onActive, onInactive and postValue with matching visibility. If it doesn't, the @Override markers will fail to compile.

A test should pin the existing behaviour. The first onActive binds once with flag 1 and posts loading. A second onActive while connected does not bind again. onInactive unbinds only when bound and posts loading either way. onServiceConnected posts Success holding the binder. onServiceDisconnected posts an error carrying ServiceLostException and clears the flag, so the next onActive binds again.